The Robolectric test class ExtensionsTest never tears down the Koin context after each test. Under Robolectric, Koin state from one test can leak into the next, and starting Koin again fails. Each test should begin with a clean dependency-injection context so results do not depend on test order.

ExtensionsTest runs under RobolectricTestRunner, which probably creates the application for every test. If that application starts Koin globally, the first test leaves a running Koin instance behind. The next test's application startup then tries to start Koin again and probably fails with an "already started" error, or it reuses stale definitions. The class only holds a Gson field and test methods, and nothing in it cleans up the global Koin context.

The smallest fix is a JUnit 4 @After hook that calls Koin's top-level stopKoin. From Java it is reached through the generated ContextFunctionsKt class, so I need that import along with org.junit.After. I prefer stopping Koin after each test to starting it per test, because the application owns startup. Calling stopKoin when nothing is running should be harmless. Other Robolectric test classes may need the same teardown, and that still needs a check. The existing tests, run in any order, should pass together.